The `VESDisparagingIncisionBean` class implements Serializable, but its `Intent` field is not Java-serializable. Serializing an instance fails whenever an intent is set, for example when the bean is passed as a Serializable extra or saved in instance state. The bean should serialize and deserialize cleanly and keep its intent across the round trip.

The bean holds an int `type` and an `Intent`, and some other fields that also need a look. It relies entirely on default Java serialization. `Intent` is Parcelable, not Serializable, so default serialization probably throws NotSerializableException as soon as `intent` is non-null. I could make the bean Parcelable, but that would change how every caller puts it into a Bundle or Intent, and those callers still need a look. A smaller fix keeps Serializable: mark `intent` transient and write it myself in `writeObject` as a URI string from `toUri(Intent.URI_INTENT_SCHEME)`. `readObject` then rebuilds it with `Intent.parseUri` using the same scheme flag.

For a null intent I write a null object, so readObject gets null back and leaves `intent` null. A URISyntaxException during parsing becomes an InvalidObjectException, so callers only deal with IOException and ClassNotFoundException. One limit: the URI form probably does not carry every extra type, for example Parcelable extras, so those may not survive. A round-trip test should check `type`, action, component and simple extras, plus the null-intent case.